When the wrong-PIN lockout handler runs, it is already documented as firing only when the stored failure count reaches a multiple of five. Yet it checks that condition again before writing the lock time. The site-shortcuts screen has the same duplicated check. I want the lock to be written every time this path runs, on both screens. The lockout rule should live in one place, so it cannot drift and silently skip a lock.

Right now `onPinRetryLocked` dismisses the dialog, clears `operationInProgress` and `pinAttempts`, and then tests `currentSite.getFailedPinAttempts().intValue() % 5 == 0`. Only when that test passes does it compute `lockedUntil`. That value is now plus count / 5 × 20 000 ms, using integer division before the multiply. It is stored through `setLockedUntil` as a Locale.US decimal string. `saveSite` runs either way. The method's own comment says it runs when the persisted count lands on an exact multiple of five, so the inner test repeats a decision that is probably already made upstream. I still need to confirm that at the call site. If the two checks ever disagree, the handler resets state and saves without locking, which is a confusing half-lockout.

I'm dropping the inner guard rather than the outer one, because the caller is where the "every fifth attempt" rule belongs. The handler should simply carry out the lock. I'll also trim the doc comment's "saved either way" remark, since there is no longer a branch. The formula, Locale.US formatting and `Long.parseLong` compatibility stay untouched. The shortcuts fragment gets the same treatment: its `failedPinCount % 5` check goes, and `tagLine2` is always set. There `saveSite` was inside the guard, so after the change it always runs on that path too.

The remaining edge case is that a count below five would give a zero-length lock. That should not happen if the caller's check holds. Tests should pin down three things. A count of 5 gives roughly now plus 20 000 ms, and 10 gives now plus 40 000 ms. The site is saved. The stored value parses back with `Long.parseLong`.